The offer detail screen crashes in several situations. Tapping the favourite button crashes when the detail has no favourite flag. A futures price update that arrives before the detail has loaded also crashes it. So does tapping the shop/seller entry or "add image" while the detail is still missing or failed to load. Separately, the person-choosing popup misbehaves when opened a second time, because it is torn down on dismiss but then reused. The screen should stay stable in all of these cases. When the detail is missing, a tap should show a short failure message instead of crashing.

The screen keeps the loaded offer in `mDetailBean`, which stays null until the presenter returns a result. Several code paths assume it is already there. In `initEvent`, the `linFav` click handler does check `mDetailBean != null`. But it then branches on `mDetailBean.getInFavorites()` directly. That getter returns a boxed Boolean, so a null value throws when unboxed. The rendering code already treats null as "not favorited" (`getInFavorites() != null && getInFavorites()`), and its comment openly notes that the click handler does not. I want both places to agree.

For the click handler I'll use `Boolean.TRUE.equals(...)`. Null then falls through to the `fav(id)` branch, which matches what the user sees: the button is unselected, so tapping it means "add to favourites". I'll also update the comment near `setSelected` so it no longer describes the mismatch.

`refreshContactPrice` runs on futures price events. Those events are driven by the application-wide futures data, not by this screen's load, so they can arrive before the detail does. The method dereferences `mDetailBean.getTradeModel()` straight away. Adding `mDetailBean != null` to the existing BASIS condition makes it a no-op until the detail exists, which fits its documented behaviour of doing nothing before it has what it needs. I'll extend the doc comment to list this case. The inner loop's assumption about a non-null contract is a separate question and I'm not touching it here.

In the click dispatcher, the `tv_shop`/`llcSeller` branch and the `tv_addimg` branch both read from `mDetailBean` with no check. I could disable these views until the detail loads. That would mean tracking view state in the load callbacks, and handling the failure path as well. A local null check is simpler and keeps the behaviour visible. If the detail is missing, I'll show `toast("详情获取失败")` so the tap isn't silently swallowed. For `tv_addimg` the check goes inside the `isLogin()` branch, so logged-out users are still sent to `LoginAct` as before. The shop branch dereferences `getOrgInfo()` too. Whether that can be null probably deserves its own look.

`showPop` builds an XPopup with `isDestroyOnDismiss(true)`. Its own comment admits that `showChoosePersonPop` reuses the same popup instance on later taps. Destroying on dismiss and then showing the destroyed instance again is the cause of the second-open problem. I'll set it to false and rewrite the comment to explain why. The other option is to rebuild the popup on every tap, but that would change how `showChoosePersonPop` holds its instance. Keeping the instance alive is the smaller change. The cost is that the popup lives as long as the activity, which is acceptable for one reused view. It's worth checking whether any other caller of `showPop` passes a popup that really is single-use and might rely on the old teardown.

For tests, I want to pin down the following. A detail with null `inFavorites` renders unselected, and tapping it calls `fav`, not `canFav`. `refreshContactPrice` invoked with a null `mDetailBean` doesn't throw. Tapping shop, seller or add-image with a null detail shows the failure toast and starts no activity, while a logged-out add-image tap still goes to login. Finally, the choose-person popup can be opened, dismissed and opened again, and works the same each time.